Several rounding calls in the info-center data access code pass the bare number 4 as the rounding mode, as in divide(new BigDecimal(12), 4) and setScale(2, 4). Readers keep mistaking that 4 for a scale, so the monthly averages, gross-margin percentages, per-currency totals and exchange-rate conversions look as if they are rounded to four places when they are not. The same pattern appears in other DAOs. The rounding intent should be obvious from the code itself, and every figure these methods produce must come out exactly as it does today.

Today each of these spots calls BigDecimal.divide(divisor, 4) or setScale(n, 4). With an int second argument, divide is the rounding-mode overload: the quotient keeps the dividend's scale and is rounded with mode 4, which is ROUND_HALF_UP. That is why the existing comment notes that 1000.00 / 12 gives 83.33 and not 83.3333. The fiscal-year averages of sales-order and invoice amounts, the invoice gross-margin percentages for the current month, fiscal year and current week, the two per-currency totals set to two places, and the exchange-rate conversion that divides each order total before summing all depend on this.

The trouble is readability, not behaviour. A literal 4 right after a divisor reads as "four decimal places", and the explanatory comments scattered around these calls exist because people keep misreading it. I want the intent stated by the code, so I replace each literal 4 used as a rounding mode with the named constant BigDecimal.ROUND_HALF_UP. The constant's value is 4, so the bytecode and the results stay the same.

I choose the constant over the RoundingMode.HALF_UP enum because other code in the same projects, for example PurchaseOrderDao's setScale calls next to these divides, already uses BigDecimal.ROUND_HALF_UP, and keeping one style across the DAOs makes review easy. The divide(divisor, scale, mode) overload, which the misreading seems to suggest, is off the table: passing 4 as a real scale would change results, turning 83.33 into 83.3333 and shifting the margin percentages and the converted totals. That is a behaviour change nobody asked for, and it would ripple into anything that displays or compares these values.

For edge cases, nothing moves. The quotient scale still follows the dividend, so a whole-number dividend still gives an integer quotient rounded half up, and setScale(2, ...) still rounds half up at two places. The gross-margin branches keep their existing guards, which set the margin to BigDecimal.ZERO in the other branch, and a zero exchange rate would still throw exactly as it does now. The integer averages such as mAvgSoCount / 12 still truncate, and I leave them alone. The comments in this file that explain that 4 is a rounding mode stay accurate, so I keep them rather than rewording them.

The same literal shows up in WorkOrderDao, WareHouseInventoryDao and PurchaseOrderDao: cost variance via setScale(4, 4), currency-converted cost totals, assembly percentages, gross-margin-percent calculations, yearly usage, tax-inclusive unit costs and unreceived PO value. I apply the same substitution there and trim the comments that only existed to decode the number. In PurchaseOrderDao, Calendar field 1 also becomes Calendar.YEAR. There are probably more occurrences in files I have not gone through yet, so I should search the codebase for divide(..., 4) and setScale(..., 4) patterns and check each one. I change only those where the 4 really is a rounding mode, not a scale in a three-argument call.

A test should pin the results, not the spelling. Useful cases are 1000.00 divided by 12 yielding 83.33 at scale 2, a margin such as 25.00 × 100 / 80.00 yielding 31.25, a total like 10.005 set to two places yielding 10.01, and an exchange conversion such as 200.00 / 3 yielding 66.67. Running the same inputs through the info-center summary before and after should give identical values and scales, including the zero-margin branches.